A garbled TED reply from the clearing system is not reported as an error. The failure disappears and the message goes on to be marked processed. Such a reply should end up failed and stay failed, so that operators can see a reply that was not understood.

In `processGenericMessageObject`, the TED branch catches a parse error and builds a `BrazilSettlementsException` with "failed on process generic message obj". It never throws that exception. Control falls through to the code that marks the message PROCESSED. A broken reply therefore looks like a successful one, and any FAILED status set for it is probably overwritten. The GAC branch already lets its parse and status errors propagate, so its messages are not marked PROCESSED. I will give TED the same handling by throwing the exception it already builds. I prefer this to returning early: the caller learns about the failure, and the two message types stay consistent. I still need to check where FAILED is actually recorded and that the caller does not set PROCESSED after catching.

I will update the Javadoc to describe the TED behaviour. A test should insert a truncated TED reply, run the receiver with `-d TED`, and check that `IncomingStatus` ends at 6 rather than processed.